AiSyncCmd's field types do not match what the AI sync command carries. `param` and `paramV4` are single strings when the command holds lists, and `uid` is a `long` when it arrives as text. Callers have to re-parse strings or lose data. The model should expose the real structure directly.

Today AiSyncCmd holds `cmd`, `param` and `paramV4` as plain Strings and `uid` as a long. Any consumer that needs the individual parameters has to split or parse those strings itself. A string uid from the sender probably fails to map onto a long, or forces a conversion somewhere. I'm retyping `param` to List<String> and `paramV4` to List<ParamV4>, and `uid` to String, with the getters and setters matched. This follows what I'm doing in sibling models such as SdkProductDeposit.items and LearnedListManagement.uid.

I'm keeping the class as a plain bean rather than adding parsing helpers, so whatever deserializes it fills the lists directly. `uid` becomes public, which is unusual next to the private fields. I should check whether something needs field access or whether it should stay private.

ParamV4 has to exist as a Serializable type, because the lists live inside a Serializable object. Every caller of getParam, getParamV4 and getUid must be updated to the new types. A test should round-trip a sample command and confirm that the list contents and the string uid survive, including empty or absent lists.